Several call sites in this code still cast return values to the type the method already returns, e.g. `(Connection)` around `dataservices.getNativeConnection(jsConnection)`. These redundant casts add noise and hide the real types. The code should read cleanly, with no change in behavior.

In `xxcssMktCompatServices`, `xxcssMktCompatServPrg` and `xxcssMktCompatServLvl`, the result of `dataservices.getNativeConnection(jsConnection)` is cast to `Connection` before it goes to `buildListFromOracleArray`. That cast only makes sense if the method returns something wider. I take the cast to be a no-op, because the same cleanup in the other files drops the casts on `borrowConnection()` and `ListFactory.getList` with nothing else changed. Before I rely on that, I still need to confirm that `getNativeConnection` is declared to return `Connection`. If it is declared to return `Object`, removing the cast breaks compilation. If it returns a subtype, overload resolution could pick a different `buildListFromOracleArray`.

I drop the cast rather than add a local variable or widen the parameter type. Either of those would touch more code for no gain. The explicit `(XxcssMktCompatObjType)null` cast stays because it disambiguates the call. There is no runtime difference to test. A clean compile plus the existing behavior of these three procedures is the check.